The screen-helpers class z_2 carries a result-failure helper N that has nothing to do with screens. The coroutine steps call it, along with their own continuation base class, instead of Kotlin's standard coroutine classes. Move those steps onto the standard library and drop the stray helper, so z_2 only holds UI helpers.

Today z_2.N inspects a step's result. It rethrows a RuntimeException or an Error as is, wraps any other Throwable in a RuntimeException, and otherwise returns. The step classes RadioInfoLauncher, PermissionCheckJob and PermissionRequester extend q1.i_2 and override b and n, taking o1.d_2 continuations. Each one's n begins with z_2.N(result). Those are the standard SuspendLambda, create, invokeSuspend and Continuation under other names, so I move the steps onto the standard classes and call ResultKt.throwOnFailure in place of N. I do not keep N as a wrapper: once the steps stop calling it, it is dead weight in a UI class. One nuance is that N wraps a checked Throwable in a RuntimeException, while throwOnFailure works on Result's failure form. The result passed in is Unit on the normal path, so that should not matter in practice.

Before I delete N, I need to grep for every other caller, since other files probably use it too. The z_2 class comment also has to stop listing result helpers. A test should run each step's invoke with Unit and check that it completes. It should also pass a failure result to invokeSuspend and check that the exception propagates.